In the friend list, tapping the footer row, the one showing the friend count, crashes the app, because it is handled like a friend entry. Also, when reading locally cached friends fails with a database error, the remote friend list is never fetched, so the list stays empty.

The item click listener treats position 0 as the header that opens GroupActivity. Every other position goes to friendListAdapter.getItem(arg2 - 1) and is cast to FriendsModel. The list also has a footer, so one header, N friends and one footer. Clicking the footer gives an index equal to the adapter's count, which is out of range. Instead of an else branch, I'll accept the click only when arg2 - 1 < friendListAdapter.getCount(). Anything past the data, the footer included, then does nothing. I prefer that bound to hard-coding the footer's position, since it holds however many friends there are.

The background thread that loads local friends sends a message to mHandle on success. When the DbException path is taken, nothing is sent, and the remote fetch is probably never started. In that catch I'll send mHandle an empty message, what 0, so the fetch still runs. The handler's behaviour for what 0 should still be checked. A test should click the footer, at position 2 with one friend, and assert that no activity starts. Clicking position 1 should still open ChatActivity.